The serialization model classes in this package import Gson's SerializedName under the unclear alias pz1. That makes every field mapping, including DrmKeyServerInfo's, hard to read and search. The annotation should appear under its own name so the JSON key mappings are obvious to anyone reading them.

DrmKeyServerInfo maps four constructor properties to JSON keys through @field:pz1, where pz1 is just an import alias for com.google.gson.annotations.SerializedName. The alias gives a reader no hint that these are Gson key mappings, and searching the project for SerializedName matches only the import lines of these classes. The sibling models in the same package, such as VerimatrixDrmInfo2, TimedLink, RentalOffer and ProgramActivation, use the same alias, so I rename it across the package rather than in this one file. Leaving some files on the alias would keep the confusion alive.

The fix is to drop the "as pz1" alias and use SerializedName directly. The key strings stay exactly as they are, for example "validPeriod" for validPeriodInMilliseconds, and so does the @field: use-site target. Keeping the target matters because Gson reads annotations from the backing fields. Because an alias is purely compile-time, runtime behaviour should not change. A round-trip deserialization test for this class should check that "validPeriod" still fills validPeriodInMilliseconds and that the nullable fields accept missing keys.